HttpService's request builders now carry only the response type as their generic parameter. The helper methods sendHttp and uploadSingleFile no longer type-check cleanly against it. The request they build should be typed by the callback's response type, so callers keep compile-time typing.

Both helpers assign the request to a typed local straight from a chained call. In sendHttp that is EncryptPostRequest<T> from encryptPost(url).upObject(obj), and in uploadSingleFile it is PostRequest<T> from post(url).params(...). Java only infers a generic method's type argument from the assignment target when the call is the whole expression. Here encryptPost and post sit at the head of a chain, so T is probably inferred as Object. The chain then yields a mismatched request type that will not assign to the typed local.

The least intrusive fix is an explicit type witness, httpService.<T>encryptPost(url) and httpService.<T>post(url). It keeps the fluent chain and the typed locals. Splitting each chain into two statements would also work, but it is noisier. Falling back to raw types, as one repository does, would throw away the typing. Other call sites in Java and Kotlin need the same treatment. A compile of the whole project is the real test. Beyond that, a typed callback should still receive its parsed response through both helpers.